Case screens that open a full-size image preview all call a helper named `b_2.c` from the multi-image-selector utils. The name says nothing about what the call does, so readers cannot tell it opens the preview. Give the helper and its method clear names and update every caller, with the preview working as it does now.

Today `showBigImage` in the TCM doubt holder passes the context, the bean's `absolutelyImgList` and the tapped `position` to `b_2.c`. The same call appears in many other holders and layouts across the case module, such as `DoubtPictureHolder`, `CheckPictureHolder`, `NurseDoubt`, `TechnologyDoubtHolder` and the physical-examination views. The short, unclear names hide the intent at every call site.

I'll rename the class in `me.nereo.multi_image_selector.utils` and its method to descriptive names and keep the same signature and argument order. That way each caller only changes its import and the call's name. A wrapper with a good name that delegates to `b_2` would keep the bad name alive, so renaming outright is cleaner. Every importer has to move at once or the build breaks, and that includes callers in files I haven't opened yet. Comments that mention `b_2.c`, like the one in `TechnologyDoubtHolder`, also need updating. Behaviour shouldn't change, so a test should check that tapping an image still opens the preview at the tapped index with the full list.